Warnings and errors raised during an XSLT transform are only passed to a logger, so the code that ran the transform cannot find out afterwards what went wrong. The listener should keep these reports so callers can inspect and show them.

Today LoggingErrorListener passes each TransformerException's location string and localized message to log.warning, log.error or log.fatal. Once they are handed over, the caller has no record of them and cannot report them after the transform. I am adding a collector that stores each report as "location: message", counts warnings, errors and fatals, and offers the first message or all of them joined by newlines. The listener then calls addWarning, addError and addFatal with the same two arguments, so it keeps the same shape and only changes where the reports go.

The type of the log field, and the code that builds the listener, still need updating, probably in the constructor and at the transform call sites. If getLocationAsString returns null, the stored text probably starts with "null: ". Tests should check that each listener method raises only its own count and stores the expected text, and that firstMessage returns null when nothing has been reported.